The call-disconnect code checks the ANSWER_PHONE_CALLS permission through a project-local compat permission helper. Other parts of the project are moving to the standard AndroidX helpers. This code should use AndroidX for the permission check too, so it stays consistent and maintainable while behaving the same way.

Inside CallDisconnector, once the TelecomManager is non-null, the code calls PermissionUtils.checkSelfPermission from the compat package for ANSWER_PHONE_CALLS. If that result is not PERMISSION_GRANTED, it logs "Answer Phone calls permission not granted" and returns before ending the call. Other classes in the project are being moved to AndroidX and library types, such as ContextCompat for colours and the easypermissions package. This one-off compat helper is out of step with that. The natural replacement is ContextCompat.checkSelfPermission from androidx.core.content, which takes the same context and permission string and returns the same granted or denied int. The comparison and early return can therefore stay as they are.

I only swap the import and the call. The logging and the reflection-based fallback are unchanged. The compat PermissionUtils class may still have other users, so that needs a check before it can be dropped. The project also needs the androidx.core dependency available. A test should pin down two things. With the permission denied, the method returns without calling endCall. With it granted, the disconnect proceeds.